In the password-recovery screen (ZCDL002), the second parameter map passed to YHNet.zhaoHuiMiMaWithParams is named package2. The name says nothing about what the map holds, which makes the reset call hard to read. It should get a name that states its role, with the comment matching.

When the two password fields match, the click handler builds two maps. The first is token, holding SJHM, MM and YZM from the phone, new-password and verification-code fields. The second is package2, holding only SJHM. Both are passed to YHNet.zhaoHuiMiMaWithParams. The comment above already explains the split, but package2 hides what the second map is for. From the call site, that map probably feeds path parameters of the request, so I'm renaming it to pathParams. I still need to check how zhaoHuiMiMaWithParams uses its second argument to be sure the name is accurate.

This is a local variable inside the anonymous handler, so the rename stays within this block. The map contents, the keys, the call and the callback stay exactly as they are. The comment that mentions package2 has to change too, or it would point at a name that no longer exists. Because behaviour doesn't change, no new test is needed.